When a worklog is created or updated, its attributes are sent only if at least one entry carries a "value" key. Otherwise they are dropped without notice. Attributes should always be passed through as given, so callers can send entries without values, such as ones meant to clear a field.

In both the create and update paths of WorklogHelper, the non-"workAttributeValues" branch scans valuesArray. It puts it under "attributes" only when the array is non-null, non-empty, and some element's JSONObject contains "value". If none does, the key never appears in the payload and the caller's input is lost. The scan also casts each element it checks to JSONObject, so it assumes an element shape that the API may not require. The fix is to put valuesArray under "attributes" directly in both places, the same way the other branch already puts it under "workAttributeValues".

Edge cases: an empty array will now be sent as an empty list instead of being left out. A null valuesArray will now be put as well. How the JSON library and the API handle null probably needs a check, and it may be better for the caller to guard against it. Tests should cover create and update with entries that lack "value" and confirm "attributes" is present. They should also cover an empty array.